Several view-binding classes carry comments saying a particular id "comes from a library/another module's R class" and must match the layout. These notes are noise. They add nothing the lookup doesn't already enforce, and they are inconsistent across files. The bindings should read cleanly without them.

In HomePageFragment2_ViewBinding, the line1 lookup goes through Utils.findRequiredView with R.id.line1. A two-line comment sits above it warning that the id comes from a library resource class and must resolve in the layout or binding throws. That is simply what findRequiredView does for every field here, so the comment singles out one lookup for no real reason. The same kind of note appears above lookups in the other binding classes, such as the ll_bottom, bg_view, loading, nested_scroll_view, ll_content and iv_arrow lookups. I'm deleting those comments rather than rewording each one, because the missing-id handling already explains itself.

The one spot where I keep a trimmed comment is butterknife.R.id.title in the coupon sheet binding. There the package-qualified reference is visible in the code, so a short note still helps, and it no longer needs the "Same here" phrasing. Nothing executable changes. Binding behaviour stays identical.